On first launch, the exclusive settings popup's confirm button says "experience now" (or its per-language equivalent). When the version config requires the user to add stocks to their watchlist first, that label is misleading. Another step follows, so the button should read "next step". Relaunching the activity from this popup should also start cleanly.

The method that sets the popup's title and tvNext text switches on language and sets an "experience now" label in each case, for example R.string.exprience_now for simplified Chinese. That is wrong when VersionBConfig.isNeedShowFirstAddMystock() is true, because a stock-picking screen comes next. Adding the check inside every case would repeat it, so I am putting one override after the switch: when the flag is true, tvNext becomes R.string.next_step. The title stays language-specific, and when the flag is false the behaviour is unchanged.

In the restart routine, the intent already carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I am adding NEW_TASK. The test should click a language row and assert that market_exclusive1_tv_text shows next_step. That assumes the flag is on in the test setup, which I still need to verify.